The PDF export settings that the export action builds cannot be handed to the code that actually writes the PDF, since that code expects a different options type. PDF export therefore has no way to produce a file from the chosen settings. These settings should be usable directly by the export, and "view after export" should carry over as the "open after export" option.

Today PdfSettings is an abstract class that stands alone. It holds preset, pdfA, preserveEditing, viewAfter and the other options, all under the names PdfExportAction reads, and PageSettings is the concrete subclass that gets built. The byte-writing path, ExportUiKt.buildPdfBytes, and the ExportActionLambda kind 1 constructor both take PdfExportOptions, so a PdfSettings instance cannot be passed to them. I could write an adapter that copies the fields into a new PdfExportOptions object. The simpler route is to have PdfSettings extend PdfExportOptions, so one object serves both readers.

The only overlap I need to keep in step is that PdfExportOptions names the flag openAfterExport while PdfSettings calls it viewAfter. I'll assign openAfterExport in the constructor from the same argument, and the class doc should record that link. Before extending, I need to confirm that PdfExportOptions can be subclassed and has a no-argument constructor. I also need to check that none of its other fields collide with names declared in PdfSettings. After that, the multi-artboard export and the ExportActionLambda overload that takes PdfSettings can pass settings straight through. A test should build a PageSettings with viewAfter true and check that openAfterExport reads true, and likewise that false stays false.